The say-hello row binding inflates its layout and looks up its six required children using bare integer literals for the layout and view ids. Nobody reading the code can tell which layout or which view each number means. If the resource table is regenerated, these numbers can quietly point at the wrong resources, and the row would break at runtime with a confusing "missing view" error. The binding should refer to its layout and child views by their symbolic resource names. It should keep exactly the same checks, the same lookup order and the same behaviour on failure.

Right now `ItemMessagesSayHelloBinding.inflate` inflates layout 2131427570 and then walks a fixed chain of six `ViewBindings.findChildViewById` calls, ids 2131232277 through 2131232282. Before each lookup it updates `missingId`, so the first child that is absent decides which id gets reported. Only when all six succeed does it build the binding, passing the root `ConstraintLayout` twice along with the header layout, greeting, status and message texts, footer layout and action text. None of that logic is wrong. The problem is that every id is an opaque literal, tied to one particular build of the resource table.

I'll import the app's `R` class, `com.lanvavio.zenvovan.R`, and replace each literal with its `R.layout` or `R.id` reference. The layout becomes `R.layout.item_messages_say_hello`. The children get names such as the header layout, `greeting_text`, the status and message texts, the footer layout and the action text. I'm keeping the nested-if structure and the `missingId` bookkeeping as they are rather than flattening them into early returns. The point is to make the references meaningful, not to change control flow, and the sibling bindings (no-data, not-VIP, not-verified warning) get the same treatment. The same id has to appear in both the `missingId` assignment and the matching lookup. If the two drift apart, the reported id stops matching the view that was actually missing.

For this to compile, every referenced name has to exist as a resource. That means checking the layout XML for the say-hello row and confirming that it declares these ids on the right view types: `ConstraintLayout` for the header and footer, `TextView` for the rest. Any that are missing must be added there. The casts stay unchanged, so a type mismatch in the XML would fail at runtime, not at compile time. The sibling bindings need the same review, and the not-verified warning binding in particular maps onto names that don't look row-specific, so it probably deserves a second look.

A test should inflate the row and assert that every exposed field is non-null and of the expected type. It should also check that the root and container are the same view. A second case should take a layout lacking one child and assert that the failure names that child's resource id. That confirms both the lookup order and the `missingId` reporting still hold.